The line-chart subclass `AnimationLine2` has a name that says nothing about what it does. It differs from `AnimationLine` only in that its stroke width can be scaled by a multiplier. Anyone reading the station screens has to open the class to learn why it is used over the base class. Please give it a name that states its purpose and update every place that uses it.

`AnimationLine2` extends `AnimationLine` and adds one thing: a `mRatio` field, default 1f, that multiplies the line width. Its doc comment says so, but the name only hints at a second version. I'm renaming it `WidthRatioAnimationLine` so the name carries the one behaviour that sets it apart. The class body, the default ratio and the constructor signature stay as they are; only the class name and constructor name change. I'm not merging the ratio into `AnimationLine` itself. That would change the base class every other caller relies on, and here I only want a clearer name, not any change in behaviour.

Every use has to follow the rename. In `SingleStationActivity` that means the import, the `mAnimationLineHistoryPower` field type, and the three constructions for power, radiation and history power. `mAnimationLinePower` is declared as `AnimationLine`, so assigning the subclass still compiles. `mAnimationLineRadiat` is probably declared the same way, but I should check. In `SingleStationStatus`, the import, field type and construction change too. Other files probably still reference the old name, so a project-wide search for `AnimationLine2`, including any XML layouts, is needed. There is no new logic to test. A clean build plus a quick check that both screens still draw their curves is enough.